The view-binding classes for screens such as earnings, top supporters, the learning-center document and community creation are typed against an interface and a lookup helper in the p2 package whose names (a_2, b_2, and a root accessor called a()) say nothing about what they do. Code that uses these bindings has to call a() to get the root view, and readers cannot tell what the helper does. These classes should instead implement the standard AndroidX view-binding contract, with the conventional getRoot() accessor and child lookup. Binding behaviour must stay exactly as it is now.

Right now FragmentEarningsBinding implements p2.a_2 and exposes its ScrollView root through an overridden method called a(). Its bind method looks up each child view through p2.b_2.a(rootView, id). The lookups run inside a labeled missingId block. For each required view it sets id to the resource, calls the helper, casts the result where needed, and breaks out when the result is null. The class comment says all fifteen child lookups must succeed or no binding is created. TopSupportersFragmentBinding, LearningCenterDocumentBinding and FragmentCommunityCreateBinding follow the same pattern, some with fully qualified p2 references in place of imports.

The trouble is naming, not logic. p2.a_2 and p2.b_2 are unclear names for something that is probably the ViewBinding contract and its child-view finder. Anything holding one of these bindings has to call a() for the root, which reads badly and does not line up with the usual AndroidX API. I want these classes on androidx.viewbinding.ViewBinding, with getRoot() as the accessor, and ViewBindings.findChildViewById doing the lookups.

The change itself is mechanical. In this file I swap the two p2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename a() to getRoot() with the same ScrollView return type, and replace each of the fifteen b_2.a calls with ViewBindings.findChildViewById. The null checks, the casts, the labeled break and the order of the lookups all stay as they are. That matters for error reporting, because id holds the first missing resource when the block exits, and that is what gets reported. The comment before the block already notes that a view of the wrong type fails its cast with ClassCastException rather than with the missing-view error, and that stays true. The sibling binding classes get the same treatment. Where they spell the p2 names out in full, I write the androidx names out in full too, which keeps the edit small. I am not going to add a local wrapper around the old p2 names. That would keep the unclear names alive, and the point of this work is to drop them.

One thing to check is that getRoot() keeps the covariant return type. The interface method probably returns View, and each class narrows it: ScrollView here, ConstraintLayout in the top-supporters and community-create bindings. That narrowing is legal in Java, and it matches what a() already did. I also need to confirm that the viewbinding artifact is on the module's dependencies. Then I need to find every caller of .a() on these bindings, across fragments and adapters, and switch them to getRoot(). Since the method's name is changing, any caller I miss will fail to compile, so the compiler will point me to them. After that, p2.a_2 and p2.b_2 may have no users left and could be removed, but I'll check that across the whole project before deleting anything.

The lookup scope also has to stay the same. TopSupportersFragmentBinding has a comment about progress_bar sharing an id name with the earnings layout, and about lookups being scoped to each binding's own rootView. Both helpers take rootView, but I still need to confirm that findChildViewById searches only the descendants of the view it is given, the way the old helper did.

For tests, I would inflate each layout and check that bind succeeds, that getRoot() returns the inflated root view, and that each public field is non-null and of the declared type. I would also bind against a layout missing one required id, for example R.id.top_supporters_view, and check that the failure names that resource. That confirms the first missing id is still what gets reported. A test that inflates both the earnings and top-supporters layouts would show that each binding's progress_bar comes from its own tree.